The application singleton accessor `STDroidPlannerApp.getInstance2()` has an unclear name. Every caller, in production code and in tests alike, should use a clearly named accessor, `getApp()`. The "2" suffix says nothing about what the method returns, and it makes readers wonder whether some other instance exists.

Today `DiskCalibrationActivity` calls `getInstance2()` twice in `onCreate`: once to register `stateReceiver` with `actionFilter`, and once to fetch `droneApi` from `getMavlinkManager()`. It calls it once more on teardown, after it stops calibration, to unregister the receiver. `SuperUI`, `SplashActivity` and many test helpers use the same accessor: `LocalBroadcasts`, `MainScreen`, `AppStart` and the teardown code that disconnects the MAVLink connection. The name is probably left over from some earlier need, and it does not say what the method returns.

My plan is a pure rename at each call site to `getApp()`. I am not reaching for `getApplication()` casts, even though `SplashActivity` already does that. Test helpers have no activity to cast from, and a single static entry point keeps things consistent. Behaviour has to stay identical, including when each receiver is registered and unregistered. I still need to add or rename the method in `STDroidPlannerApp` and find every remaining caller, so that nothing fails to compile. The existing tests that register and unregister `LocalBroadcasts` should pass with their own calls renamed, and that covers this change.